The provider registers only the two RC4 PBE ciphers, PBEWithSHAAnd128BitRC4 and PBEWithSHAAnd40BitRC4. The RC2 family is missing: PBEWithMD2AndRC2, PBEWithMD5AndRC2, PBEWithSHA1AndRC2, PBEWithSHAAnd128BitRC2 and PBEWithSHAAnd40BitRC2 cannot be looked up through Cipher.getInstance. These should be available, and tests should show that each one reaches its key derivation the same way the RC4 ciphers do.

Today PbeTest has a helper, stopsAtPkcs12KeyDerivation. It builds a key from the provider's SecretKeyFactory and gets a Cipher by name. Then it asserts that an IllegalArgumentException is thrown, which is where the key derivation asks for its digest by a hidden, blank name. Only the two RC4 names go through it. I am registering the five RC2 ciphers in IBMJCE's PBE section next to the RC4 entries, so the test has to cover them too. The MD2, MD5 and SHA1 variants are probably PKCS #5-style rather than PKCS #12, so the helper's name and doc comment become wrong. I'll rename the helper to stopsAtDigestName and state what it checks more generally: the derivation requests a digest, and a provider, by a blank name.

I won't write seven near-identical calls. The test iterates over an array of all seven names, and the test method is renamed to match the broader scope. Each name must still pass both getInstance calls: the SecretKeyFactory lookup by that name and the Cipher lookup. Whether the SecretKeyFactory side already resolves the RC2 names still needs a look. The test pins down that every name reaches the same IllegalArgumentException, not a lookup failure.